If the tracing level is changed through the MBean while requests are in flight, the requests are removed from a different set of collectors than the ones they were added to. Requests either linger forever in the per-application, per-user or per-location collectors, or removal is tried on collectors that never held them. Each request should be removed from exactly the collectors it was added to, whatever the current level is.

At the moment, addRequestToClient always adds a request to the central collector. It adds the request to the application, user and location collectors only when the Tracer's current tracingLevel contains that level. removeRequestFromClient checks the same field again when the request finishes. The level can be changed at runtime between those two calls, and then the checks disagree. If the level is raised, removal is attempted on collectors that were never given the request, and getCollectorOrCreateIfNotExist may even create them just for that. If the level is lowered, the request stays behind in the finer collectors and leaks. The cause is that removal reads mutable shared state rather than what actually happened at add time.

The simplest fix is to store the level on the request itself when it is added, then branch on that stored value at removal. I set it right after the request goes to the central collector, in addRequestToClient. The cast to ClientRequestInfoImpl assumes every request passed in is that implementation. That probably holds, but it needs a look at the callers. The field defaults to DOMAIN, so a request that was never registered through the add path only touches the central collector. The alternative, a side map from request to level inside the Tracer, would need its own cleanup and synchronization. A test should add a request at LOCATION, switch the level to DOMAIN, remove the request, and assert that all the finer collectors are empty. It should also cover the reverse case, adding at DOMAIN and removing after a switch to LOCATION.